The static accessor on YDApplication that returns the logged-in user's UserBean is called getUser_2(). The "_2" suffix says nothing about what the method returns or how it differs from any other user accessor. It is called from many places: the profile screen, chat, document payment and the wallet and CMB recharge screens. Each of those readers has to guess what the method means. I want the accessor to have a plain name that says it returns the current logged-in user, used the same way everywhere. Behaviour must not change: the same user, the same IDs in URLs and the same order-ID format.

Every screen that needs the logged-in user reaches it through YDApplication.getUser_2(). MineFragment reads it in showUserInfo and checkAuthenIcon, saves the fetched UserInfoBean into it, builds the share-reward URL from its user ID and previews its avatar. The wallet screens read getUserRmb for the cached balance and getUserId for the balance, CMB-check and trade-number URLs. They also build order IDs as "cz" + userId + "_" + timestamp + "_" + itemId. ChatMsgActivity fills the sender fields of messages from it and uses its ID when blacklisting. DocumentPayActivity uses its user ID and library school ID. The problem is only the name: "_2" hides intent, and it suggests there might be a first variant that callers should choose between.

I am renaming the accessor to getCurrentUser() and updating every call site in one pass. The code also allows another route: keep getUser_2() as a deprecated wrapper and move callers over bit by bit. I am not doing that, because two names for one accessor is the confusion I want to remove. The call sites are simple one-line substitutions, so a single sweep is cheap. The method body and its declaration in YDApplication still need a look, to rename it there and to check whether a similarly named accessor exists that should stay apart.

This is a pure rename, so each caller must get exactly the object it got before. I am not changing any null handling. showUserInfo still declares NullPointerException, and the comments in MineFragment about saving the bean before showUserInfo reads it stay accurate once the name in them is updated. Comment text that names the old method has to change with the code, so no stale reference is left. Files not yet touched probably contain more callers, so I will search the whole project, including any Kotlin or reflection-based uses, before removing the old name.

The compiler is the main check: any caller I miss fails to build. For behaviour, a test should confirm that the order-ID strings from createOrderId and its timestamped variant keep the "cz" + userId + "_" + date + "_" + id layout. It should also confirm that the URLs built from the user ID match what they were before the rename.